The project list screen gets out of step in a few cases. After a failed request, the pull-to-refresh and load-more spinners keep spinning. A refresh that returns no projects leaves the old ones on screen. After switching tabs or editing or sharing a project, the next "load more" asks for the wrong page. The list should always reflect what was just fetched, and the spinners should always stop.

In the success path, when no more projects come back, the code shows the "没更多项目" snackbar and calls finishLoadmore. It then refreshes the adapter without touching projectList. If requestType is 1 (probably the pull-to-refresh case), stale items stay on screen, so I clear projectList there before refreshAdapter. The failure callback dismisses the wait dialog and shows the failed snackbar, but it never tells srlProject to stop. I add finishRefresh and finishLoadmore, guarded by a null check because the failure can arrive after the view is gone.

In the branch for type 1 and the edit, share and cancel-share branches, the code clears projectList and requests page 1. But page keeps its old value, so a later load-more probably skips or repeats pages. I reset page to 1 next to the clear in each of these branches. In the type 1 branch I also swap adapter.notifyDataSetChanged for refreshAdapter, so every path updates the list the same way. Tests should check three things: a failed request stops both spinners, an empty refresh leaves the list empty, and a load-more right after switching tabs asks for page 2.